In the profile form test, the case that checks the form is prefilled with the stored profile opens the form directly. Users reach that form from the account screen's edit-profile button, so that path goes untested. The check should follow the real route so the prefill is verified through the actual navigation.

Today the prefill test in UserProfileFormTest saves a UserProfile ("Asha", "asha@example.com", born in Mwanza, gender "Mwanamke") through MUNDatabaseAdapter. It then calls the local open() helper and asserts on the fields. That proves the form reads the stored row. It does not prove that the account screen's edit button actually leads to the form. The other tests are being moved onto real navigation too: PromoCodeActivityTest's redeem case now starts from the settings row, and the account screen gets its own test. This case should match them.

My plan is to build UserProfileActivity with Robolectric and click R.id.editProfileButton. Then I take the started screen from AppRun.next() and cast it to UserProfileForm. That needs an import of UserProfileActivity. The existing assertions stay the same: first name, email and the selected mkoa_wa_kuzaliwa spinner item. I keep open() for the other cases, which probably only check the form itself.